Our fragments and activities call null checks and "view binding not set" failures through a local `Intrinsics` helper whose methods have one-letter names like `e`, `g` and `x`. The letters even differ between files for the same check, so nobody can tell at a glance what a call does or whether it throws. Every such call in the country picker fragment, and in the other screens using the same pattern, should use the standard Kotlin runtime intrinsics under their real names. The null handling should read clearly and behave the same way everywhere.

In CountryPickerFragment, every access to the view binding is guarded the same way: the field is read into a local, and if it is null the code calls `Intrinsics.x("viewBinding")` and then carries on with the local set to null. Parameters such as `inflater`, `view`, `country` and the lambda receivers `this$0` go through `Intrinsics.g`. Values returned from calls, like the inflated binding, its root and the observed country list, go through `Intrinsics.e`. All of these come from the `unnamed.Intrinsics` import. The names say nothing about what they do, and other files hint at the real trouble. TalkListFragment uses `f` for the parameter check and `l` for the binding failure, while LevelFragment and MainTabActivity use `g` and `x`. The same operation has different names in different places.

These calls correspond to three methods of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The `e` calls become `checkNotNullExpressionValue`, the `g` calls become `checkNotNullParameter`, and the `x` calls become `throwUninitializedPropertyAccessException`. This file already depends on the Kotlin standard library through `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.functions.Function1`, so importing the real class adds no new dependency. I'm swapping the import and renaming each call in place, keeping the argument strings as they are ("viewBinding", "inflater", "this$0", "it", "inflate(layoutInflater, container, false)", "viewBinding.root").

I also considered keeping the local class and just renaming its methods. That would still leave two classes doing the same job and would keep every file tied to a wrapper we maintain ourselves. Pointing straight at the runtime class gives one source of truth, with behavior documented by Kotlin.

On edge cases: `throwUninitializedPropertyAccessException` always throws. So the `listBinding = null`-style assignments after it, and the empty path left when `headerBinding` or `countryPickerBinding7` is null, can never actually run. I'm leaving that control flow as it is rather than restructuring it. What I still need to check is whether the old `x` really threw. If it only logged or did nothing, today a missing binding ends in a plain NullPointerException on the next dereference, and after the switch it becomes an uninitialized-property exception at the check. For `onCreateView`, the binding is assigned straight from `CountryPickerBinding.inflate` and checked with `checkNotNullExpressionValue` first, so the null branch there can only run if that check itself is bypassed.

TalkListFragment, LevelFragment and MainTabActivity need the same treatment, and some of them need the import added rather than swapped. There are probably more screens using the old helper. Once no callers remain, the local `Intrinsics` class can likely be deleted, but I'll search the project for leftover references before removing it. One more thing to verify: no remaining call passes arguments that differ in order or type from the runtime signatures, since the letter names hid which overload was intended.

A test should pin down the observable behavior. Calling the hot-country or country-list observer callbacks while `binding` is null should throw an uninitialized-property exception that mentions "viewBinding". Passing a null `view` to `onViewCreated`, or a null `inflater` to `onCreateView`, should fail immediately and name that parameter. On the normal path, after `onCreateView` returns the inflated root, the refresh, load-more and hot-list visibility logic should run unchanged: an empty hot list hides `hotList` and `hotMore`, and a non-empty one shows them.